The restart wrappers that capture and replay composable calls, such as the text field decoration replays, the shipping status pager and the button renders, type their padding slot as the project's own DimensionProvider. The value actually passed in that slot is Compose's standard PaddingValues. This mismatch makes the captured state misleading and gets in the way of handing the value straight back to Compose APIs. The wanted outcome is that every such wrapper stores and replays padding as PaddingValues, with no change in behaviour.

ComposeRecomposeLambda is a Function2 that holds every argument of a decoration call: the text field, placeholder, label and other slots, the colors, a float supplier, the container lambda, supportingText, and a padding value named dimensionProvider. When invoked it copies each field into a local, then replays the call with the screen state placed just before the two changed flags. The padding field and its constructor parameter are typed DimensionProvider. The callers and the replayed function probably deal in PaddingValues, so that type is what I want here.

I plan to change only the declared type. The field keeps the name dimensionProvider, its place in the constructor stays the same, and the local in invoke still reads it in the same order. The comment in invoke warns that swapping slots of the same type would still compile but send values to the wrong place. Keeping argument positions fixed and changing only the type avoids that risk. Renaming the field to padding would read better, but it would touch more lines, so I leave the name as it is. I add the androidx.compose.foundation.layout.PaddingValues import.

The same retyping has to happen in the sibling wrappers that use this slot: ComposableContentWrapper3, ComposeCallAction, ShippingStatusLambda, ComposeRenderLambda and ContentLambda11. ComposeCallAction's interaction slot also moves from PressInteractionEmitter to MutableInteractionSource. Whoever constructs these wrappers, and the functions they replay, still needs a look to confirm the parameter types match. A test should pin down that a recomposition replay passes the exact PaddingValues instance into the padding slot, and that the flags stay in their positions.